Querying agreement change-apply approvals by page fails with a NullPointerException when the request omits the trade mode list. A request with no trade modes should be accepted and treated as applying no trade mode filter, not rejected with an error.

Right now the service reads abilityReqBO.getTradeModes() and iterates it directly to decide isMatch, setting it to 1 when an element equals 2. If the caller leaves the list unset, the for-each throws a NullPointerException before the query runs. The comment above the loop even states the list must be present, so callers who don't care about trade mode get a crash.

I'll swap a null list for an empty ArrayList before the loop. That keeps isMatch at 0 and leaves the rest of the flow untouched. I prefer this to wrapping the loop in a null check because the downstream code can keep assuming a non-null local. I'll update the comment to match. A null element inside a non-null list still fails on unboxing in the comparison, and I'm not changing that here. A test should cover a request with null tradeModes returning normally with isMatch 0, alongside a list containing 2 still setting the match.